In the preset manager tests, two tests each open the space's stored config and read it into a string with the same inline try-with-resources block. The duplication makes the tests noisier and harder to keep consistent if the way the stored config is read ever changes. Both tests should read the stored config through one shared path, and neither test's behaviour should change.

Right now the test that saves after changing `text_expression` to "bye" and the test that saves with an unloaded tag both open an `InputStream` from `LocalConfigProvider.HELPER.openInputStream(context, "config", space.getDisplayName())`. Each then converts it with `IOUtils.toString` in UTF-8. The first keeps the string for a `contains` assertion. The second runs its `assertEquals` against `PRESET` inside the try block. The write side already has a helper, the one that writes `PRESET` as the first wallpaper space's config and returns the space, so the read side is the odd one out.

I'll add a private static method next to that writer. It takes the `Context` and `SpaceId`, opens the stream in a try-with-resources, and returns the decoded string. Declaring it `throws Exception` covers both the stream close and whatever the helper throws. Both tests then call it in a single line. The assertions stay the same: the first still checks for `"bye"` and `"Clock"` with the saved text as the failure message, and the second still compares equality with `PRESET`. The only real difference is that the equality check now runs after the stream is closed, not inside the block, and that makes no difference to the result. Nothing else needs updating, and the existing tests themselves confirm the refactor.